Google sign-in on the sign-in screen does not reliably use the account the user just picked. After the Google account chooser returns, the app should log the user in with the selected account. If sign-in is cancelled or fails, it should fail quietly instead of misbehaving.

When the sign-in intent returns, the onActivityResult callback ignores the returned ActivityResult. It calls Auth.GoogleSignInApi.silentSignIn on mGoogleApiClient and feeds that result, immediately or through a callback, into handleSignInResult. So the outcome comes from a separate silent attempt rather than from the chooser the user just interacted with. That attempt can report failure, or a different cached account, even when the interactive flow succeeded. The right source is the intent data, so I'll read it with Auth.GoogleSignInApi.getSignInResultFromIntent(result.getData()) and pass that straight to handleSignInResult. This also removes the OptionalPendingResult branching.

getSignInResultFromIntent can probably return null, for example when the user backs out and the data is null. I'll guard handleSignInResult with a null check before calling isSuccess. The existing try/catch stays. A test should pin down that a successful chooser result reaches the account-handling branch with the selected account's name and id, and that a cancelled result with null data does not crash.